In the ringtone list screen, a refresh to a shorter list while a tone plays can crash the app. This happens when playback ends or is stopped and the app clears the old row's playing mark. Leaving the screen also never releases the media player. Refreshes should forget the playing row, and leaving should free the player.

When a page-zero load comes back, `items` is replaced with the new data, but `playingPosition` still points at whatever row was playing in the old list. If the new list ends before the playing row, `onCompletion` indexes `items[playingPosition]` out of range and throws. Even when the index is in range, it clears the wrong row. Separately, `onDestroy` only nulls `mediaPlayer` inside the `isPlaying()` branch and never calls `release()`, so the native player leaks on every exit.

I'll reset `playingPosition` to -1 right after `setNewData`, since the old position means nothing in the new list. I'll also make `onCompletion` use `getOrNull`, so -1 or any stale index is harmless. In `onDestroy`, I'll pause if playing as before, then always release and null the player. A test should start playback past index 20, refresh to 20 rows, destroy the activity, and check that nothing crashes and the player state ends as END.